The music page in the puja screen misbehaves in several ways. The lamp and flame are placed before the image has a size, so they sit in the wrong spot. Detaching and re-attaching the page leaves the old slideshow and icon loops running, and the sound players leak. Flowers fly wild on large images because of overflow. The orbiting icon jumps around instead of circling. Setting the ringtone fails silently and registers wrong metadata. The banner ad stays hidden after the "set as" dialog closes. All of this should just work, including after the view is recreated.

Today the lamp and flame layout is computed inline while the view is being set up. It uses width and height to find the radius, the lamp corners and the margins, and it reads binding.image.getHeight() for the top margin. At that point the image has probably not been laid out yet, so those sizes are likely zero and the lamp ends up near the top-left. I will move that whole block into binding.image.post, re-read width and height from the image inside it, and keep the arithmetic unchanged. I prefer post over a global layout listener because a single deferred placement is enough here and needs no cleanup. A test can idle one frame and then check that lamp.left equals (image.width - lamp.width) / 2 and that lamp.bottom equals image.height.

The lifecycle is the larger problem. onDestroyView only nulls _binding. The slideshow, icon and flame runnables keep re-posting, and they read binding after it is gone. handlerToShow4Item also makes it worse: it assigns a new Handler to handler, so any runnable posted earlier on the old Handler cannot be reached through the field. I will stop creating that Handler there so everything goes through the one slideshow handler. Then onDestroyView calls removeCallbacksAndMessages(null) on handler and handler1 before clearing the binding. The three MediaPlayers live in the companion object and are simply overwritten on each bind, so I will release the previous instance before creating the new one. The test should detach and re-attach the fragment, idle ten seconds, and expect the slideshow to have moved exactly one image, to img_02. The flame should still cycle through all six frames, which shows that only the new view's loops are running. MantraFragment and SplashActivity have the same kind of undrained handlers and are being fixed alongside this.

The flower parabola is computed entirely in Int. -ylast times (x - xlast/2) squared times 4 overflows once the image gets large, and the flowers then land at garbage heights. Promoting ylast to Long and converting the result back to Int keeps the formula as it is. I need that in both branches, the full shower and the every-other-flower case. xlast still must be nonzero. A test on a 1300 by 2200 image should see flowers 0 and 60 end at a y of about zero, since those are the endpoints of the parabola.

MyAnimation replaces the matrix on every frame but sets it to the negated step from the previous point, so the icon jitters near its origin instead of orbiting. The fix is to translate by the point's offset from the centre, x - cx and y - cy, and drop prevX and prevY. Because the angle starts at 90 degrees, the orbit begins below the centre. For a 150 px radius, a quarter turn should give (-150, 0) and a half turn (0, -150), and the test can check exactly those values.

setRingTone writes placeholder metadata: a fixed size, a DURATION of 230, IS_RINGTONE false and IS_MUSIC true. I will use the copied byte array's size and the player's duration, flip the ringtone and music flags, and show a "Ringtone could not be changed" toast in the catch block so the user learns about a failure.

Last, the banner ad is hidden around the set-as dialog and never brought back. Calling hideShowBannerAd(View.VISIBLE) at the end of that handler restores it. I should still check in MainActivity that this is the right place to restore it on every dismissal path.